Several UI tests each spell out the same button sequence to start a new game and reach the level-1 battle. Only the online-scores test copes with the overwrite prompt that appears when the first save slot is already used. The others don't, so they can break when the slot holds a save. Every test should start a game the same reliable way, from one shared place.

Today gameOverWith chooses Play and New game and presses FIRE. It then waits for either the battle screen or the slot prompt menu with no transition running, and presses FIRE again if the prompt came up. After that it waits for the unit shop at stage 8 with no overlay, presses FIRE until leftPick is 0, presses FIRE twice, and waits for stage 5. MapObjectsTest and GameOverTest copy this sequence without the prompt branch. They wait straight for the shop, so they probably time out whenever an earlier run has left a save in the first slot. I'll put the prompt-aware version into Emulator as a helper that returns the LevelScreen, and have all three tests call it. I'm taking the most complete copy rather than the shorter one, so the slot edge case is handled everywhere.

gameOverWith then just sets score, lives and state on level.leftUnit as before. It still relies on the static screen field, so that field has to point at the same GameScreen the helper reads. The tests themselves already check the behaviour: each one now starts from whatever state the slot is in and must still reach the level-1 battle.